The profile job tests only cover the easy paths, so real mistakes could slip through. The photo test adds and deletes a single photo, so it cannot tell whether deleting one photo removes the right one or empties the cached list. The place dialog test never searches before accepting, so it does not check that accepted text wins over an earlier search result. The device contacts never lack a normalized number, so contacts like that could be merged or dropped unnoticed. I want the tests to cover these cases so the screens keep the behavior users expect.

Right now j35_addAndDeleteAPhoto grants the camera and storage permissions, taps the add control in grid slot 1, picks a gallery photo, and waits until the cached own_images array holds one entry. It checks that the server lists one image. Then it deletes that image through onDelete at position 1, accepts the dialog, and expects both the cache and the server list to be empty. An editor that clears the whole cache, or removes the entry by position and not by identity, would still pass, because "empty" is also what a wrong delete gives.

So I upload a second photo through slot 2 with different bytes and wait for the cache to hold two entries. I keep the whole array and check the server has two. Then I delete uploaded[0] at slot 1. The assertions become: the cache drops to exactly one entry, that entry's name matches uploaded[1], and the server lists one image. Comparing by getName seems enough to identify the survivor. I could compare whole objects, but that depends on how Image defines equality, which I'd have to check. Slot 0 stays out of it, as the doc comment says, and I update that comment to describe two photos.

In the place dialog test, the current flow refuses a too-short entry with the snack error_debe_ingresar_4_o_omas_letras, then types "Habana" and accepts. The case I want covered is a user who searches one place and then accepts something else. A likely bug is the dialog keeping the last search result and saving that in place of the accepted text. So before typing "Habana", I type "Santiago", press btn_search, and wait until text_result contains "Santiago". That way the search has really finished before the text changes. The assertions after accept stay the same, so the test still expects "Habana" to be saved. If the code saves the searched place, this test should fail.

For contacts, the provider now returns Beto twice under the same normalized number, plus Carla, and the contact screen expects two rows. I add Dani and Eva with display numbers but a null normalized column. If de-duplication keys on the normalized number, both nulls could fall into one bucket, or be dropped by a null check. The right outcome is that each still shows up, so the expected count becomes four: Beto once, Carla, Dani, and Eva. I update the Contacts doc comment to match and note the breakdown next to the wait.

The rest of that invite test, the empty-pick snack and the outbox count of two invitations, should still hold with the extra rows. But I need to check which rows it picks. If it selects by position, the new rows might change what gets invited. Since I append them after Carla, the earlier positions stay the same.

If the app already behaves correctly, these tests simply pass. If not, each failure points to one fix: removing the photo by identity, saving the accepted text, or keeping contacts that have no normalized number. I'll run each test on its own to see which fixes are needed.